The award dialog gets the context for image loading and grid item views through an opaque call named r(). Related screens are moving to the standard accessors, such as getContext() and dismiss(). This dialog should follow the same convention so the code stays readable and consistent, with no change in behaviour.

RedPacketAwardDialog, a BaseCenterNoAnimDialog, shows rewards in one of two ways. With a single award it hides awardGrid and loads the award URL into singleAwardIcon through ImageUtil.loadWithGlideDefault. With several awards it builds one LuckResultItemView per award in a four-column grid. In both paths the context comes from r(). The meaning of that name is unclear. The same pattern in LuckResultDialog, InvestmentRewardDialog and the red packet fragment is being rewritten to getContext(), so this dialog should use it too and read the same as the others.

The change is only to the accessor. The single-award and multi-award branches, the column count and the "×" count text all stay as they are. I still need to check that getContext() on this dialog base class returns the same context that r() did, and that it is not null at this point in view setup. Otherwise the Glide load or the item view constructor could fail. A test should confirm that one award still fills the single icon and that several awards still add one item view each to the grid.